The thermometer detail screen shows the log start time on a 12-hour clock with no AM/PM marker. Because of that, a log started at 3 in the afternoon looks the same as one started at 3 in the morning. The start time should be shown so that morning and afternoon cannot be confused.

Right now ThermometerDetailActivity reads SHARED_PREF_KEY_LOG_TIME_MILLIS from shared preferences and formats it with getDate using "dd/MM/yyyy  hh:mm:ss". If the key was never written, it falls back to the current time. In SimpleDateFormat, hh is the 12-hour field (01 to 12), and the pattern has no marker, so the hour alone can't tell you which half of the day it is. The string is then drawn into a bitmap by Helper.getBitmapLogStartTime.

I could add an "a" marker. That would put locale-dependent AM/PM text into a glyph-drawn bitmap, and it would make the string wider. Switching to HH, the 24-hour field (00 to 23), fixes the ambiguity and keeps every other character and the double space the same.

The detail activity test builds its expected bitmap from the same pattern string, so it has to move to HH too. Otherwise it compares against the old format. A test should pin down that the log start bitmap matches the HH-formatted stored time. An afternoon timestamp is the case that shows the difference.